The DataSource callbacks here, and in the other transaction and editor classes, test `response.getStatus()` against a bare literal 0. One HTTP handler does the same with 200. Intent is unclear and easy to get wrong. The checks should read as named success codes, with behaviour unchanged.

In CompoundEditorTR there are two callbacks. The one near line 270 calls WinModalError.mostrarMensaje first, then returns early when `response.getStatus() != 0`. The dsCallback built in defineDSCallback branches into its error handling on the same test. The 0 only makes sense if you already know SmartGWT's status convention, and the comment saying "Status 0 is success" exists just to explain it. DSResponse has STATUS_SUCCESS for exactly this, so I compare against that and the code says what it checks. Adding a private constant of our own would copy what the library already defines. Error handling, message display and early returns keep their current order.

The same literal appears in TransferirTR, CompoundEditor, OblabexEntryPoint, FiltroGeneralTR and FormularioDataSourceTR, so I update them in the same pass. ServicesPropertiesHandler's `200 == getStatusCode()` becomes Response.SC_OK. I still need to confirm that STATUS_SUCCESS is 0 in the SmartGWT version we build against. No new test is needed beyond checking that success and failure paths behave as they do now.